Call screens currently react to an "ishangup" broadcast from any app on the phone, so another app can close a video call screen. Only broadcasts from this app should be able to end or steer a call.

In FriendsVideoActivity, hangUpReceiver is registered for "ishangup" with the plain registerReceiver(receiver, filter) call and no permission. Any sender's broadcast with that action reaches it and closes the screen. AskVideoActivity, ChargeAskVideoActivity, PrepareFriendsVideoActivity and VideoCallActivity register the same or related call actions the same way, so they need the same fix.

I use the four-argument registerReceiver and pass Manifest.permission.CALL, a new app-only permission, with a null handler. The existing senders keep calling sendBroadcast, which would not hold if I moved everything to a local broadcast mechanism. The permission still has to be declared and granted to this app in the manifest; that needs a look, or the app's own hang-up broadcasts will stop arriving too. A test should send "ishangup" from another installed package and check that the call screen is not finishing.